The adapter for the mail list's edit mode, with its per-row delete buttons, is named MailListAdapter2. That name says nothing about its purpose, and the class relies on magic numbers. It should get a name that describes its role, with every user updated and behaviour unchanged.

MailListController switches the list into edit mode when targetState is "MailListEditAdapter" and the edit button currently reads the common edit label. At that point it instantiates MailListAdapter2. That numbered name is unclear. The state string already calls this mode MailListEditAdapter, so renaming the class to match is the obvious choice and keeps the controller's state name and the class name aligned. I'm doing a plain rename rather than folding edit mode into MailListAdapter behind a flag. A flag would change structure, and the static editMode field and the separate row layout suggest the subclass split is deliberate.

The rename has to reach every reference. That means the import and constructor call in the controller, the owner type in MailItemViewHolder, the instanceof check in MailManagerActivity's back handling, and the assertion in MailManagerActivityTest. While I'm in the adapter, I'll replace the literals with named constants: Context.LAYOUT_INFLATER_SERVICE, View.GONE/VISIBLE and TypedValue.COMPLEX_UNIT_SP. Behaviour should not change. The existing test, which expects the edit adapter after the edit button is clicked, is what pins this down.